Across the app, view lookups still cast the result of findViewById by hand, for example `(CustomerAllHeaderView) findViewById(...)` or `(EditText) dialogView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please clean them up throughout the customer screens, dialogs and custom views, with no change in behaviour.

Since findViewById is generic, the declared type of the field or local receiving the result lets the compiler infer T. So `headerView`, `contentView` and `fab` in initViews and initFab can take the lookup result directly. The same holds for the `nameInput` and `remarkInput` EditTexts read from `dialogView`. The explicit casts compile to the same checkcast either way, so removing them changes nothing at runtime. A wrong layout id still fails with a ClassCastException at the assignment, as before. Removing a cast is only safe where the target type is declared, meaning an assignment to a typed field or local. A cast used inline as a method receiver would still be needed, because there is nothing to infer T from. Here every site is a plain assignment.

The same cleanup applies across the other customer, interaction and dialog classes. These include EBTProgressDialog, the CustomerInfoUnit views and BaseMaxListView, which calls findViewById with IdRes2.content_view. There I remove casts wherever the result is assigned straight to a typed variable, apart from the parenthesized ones in ActivityCustomerNote. The parenthesized `((TextView) findViewById(...))` assignments in ActivityCustomerNote can stay for now, since they are harmless. No new tests are needed. The existing build and a smoke run of these screens should show identical behaviour, and lint should report fewer redundant casts.